The hand-written view binding classes, such as the scan-login confirm screen's binding, import helpers from packages like `binding`, `viewbinding` and a bare `annotation` package rather than from ButterKnife's internals and the Android support annotations. Those bindings should use the same helpers that ButterKnife's own generated bindings use. Then they build against the library the project already depends on, and clicks get ButterKnife's usual debouncing.

Right now this binding finds the toolbar and tip TextView with `ViewFinder.findRequiredViewAsType`. It finds the confirm button with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.scanLoginConfirm()`. `CallSuper` and `UiThread` come from a bare `annotation` package. Other bindings in the project import the same helpers from `viewbinding` rather than `binding`. So these package names are probably not a single real library but a private copy of ButterKnife's internals, and that is what I want to remove. ButterKnife already supplies `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener`, which uses the same `doClick(View)` hook. The support library supplies `android.support.annotation.CallSuper` and `UiThread`.

The fix is to swap the imports and the class names at each call site. Argument lists, ids and the description strings for error messages stay exactly as they are. I am not going to make a local shim under the old names, because that keeps the duplication I want gone. The `confirmView` field and its listener removal in `unbind` stay as they are. The other bindings (`ZenbeTraListActivity`, `SelectOwnerActivity`, `NorroBexManagementActivity` and any more) need the same change. Then I should search the project for anything that still imports the old packages before I delete them. A test should check two things. First, a missing required view still throws with the same description text. Second, a click on the confirm button reaches `scanLoginConfirm`, and a quick repeated click is debounced.